The search results adapter fails to build, or is out of step with the model, because it reads a combination item's family name through a getter call. The title on combination results must keep showing the family name in lowercase with the first letter capitalised.

In CommonSearchAdapter, the combination branch binds the thumbnail with loadImageWithCoil and makes the title visible. It then sets the title text from obj.getFamilyName(): the name is lowercased with the default locale, and its first character is title-cased with Locale.ROOT. The model type of obj probably now exposes familyName as a Kotlin property, so the explicit getter call either no longer resolves or is just a Java-style leftover. The fix is to read obj.familyName and keep the lowercase and replaceFirstChar chain exactly as it is, so what users see does not change.

I am not wrapping the value or adding a null fallback. The existing code already treats the name as non-null, and changing that would be a separate decision. Other places that still call getFamilyName() on the same model need a look. A test should bind a combination item with a family name like "ROYAL BLUE" and expect the title "Royal blue", and check that the click still calls onItemClick with false.